The request converter that adapts requests onto the inner HTTP client has fallen out of step with the rest of the request layer. The base options class, the call factory and the downloader now use the inner client's builder and the renamed call, body and callback APIs. The converter still takes the old client builder, overrides methods the base no longer declares, and reads body-config fields under their old names. The result does not compile against its neighbours, and enabled builds cannot get a working converter. It needs to match the current API so string, byte and multipart bodies reach the inner client correctly again.

Right now the converter holds an `HttpClient` built from an `HttpClient.Builder` and keeps a `BodyConverter` that wraps that client in a `DefaultConverter`. It overrides `body()` and `createCall(Request2)`. Before it attaches a body, it classifies the request config by reading `config.type` against `RequestBody2.Type.STRING`, `BYTES` or `STREAM`, and it reads the payload from `config.bytes` and the multipart part name from `config.name()`.

Nothing around it matches that anymore. `RequestOptions` now returns a `Dispatcher` from `body()` and declares `newCall` instead of `createCall`. When the factory is enabled, `RequestOptions.Builder.build()` hands its `innerBuilder`, an `if_.vf`, to `HttpCallFactory.wrapRequest`. That method now takes `if_.vf` and passes it straight into `new RequestConverter(config)`. With the current constructor signature that call cannot compile, and the `createCall` override points at a method the base no longer has. The body-config side has moved too, to `bodyType`, `RequestBody2.BodyType`, `data` and `partName()`.

So I'm bringing the converter onto the same vocabulary. The constructor will take `if_.vf`. The client field becomes `if_`, the converter field becomes `Dispatcher`, the override becomes `newCall`, and the three body checks read `bodyType` and `data`. One alternative would be to keep `HttpClient` and convert the inner builder into an `HttpClient.Builder` inside the constructor. That adds a translation layer that the factory and base class have already dropped, and it would mean two client types living side by side. Leaving `createCall` in place next to the base's `newCall` would also be wrong, because the base `newCall` would go on returning null for every converted request. The old `STREAM` case now maps to `BodyType.MULTIPART`. That is the body `hasStreamBody` builds as a form part with the part name and file name, so I'll keep that method but compare against `MULTIPART`.

Some things still need a look. `DefaultConverter` is constructed with the client, so its constructor has to accept `if_` and it has to be a `Dispatcher`. I'll check that, along with any other callers of the old `createCall` or `BodyConverter`. The order of checks stays as it is: string first, then multipart, then bytes. The null-config and empty-payload guards also stay: a null config, a mismatched `bodyType`, or a null or zero-length `data` still returns false. The media type string for the multipart part is an encoded table entry, and I'm leaving it as it is. The `noCache` handling on the URL comes after the body setup and I'm not touching it.

Tests should pin down a few cases. A STRING config with non-empty content produces a string body. A BYTES config with non-empty `data` uses the config's media type. A MULTIPART config yields a form part carrying `partName()` and `fileName()`. Empty content or empty `data` attaches no body. `newCall(null)` returns null. Finally, a `RequestOptions.Builder.build()` with the factory enabled returns a converter whose `newCall` actually produces a call.